Native module calls from JS fail depending on call order. Only a synchronous requireNativeModule call builds the native module registry. So if an async call, a synchronous callNativeModuleMethod, or an add/removeEventListener arrives first, the call fails with "registry is null, fatal error!", even though the registry could be built. Any of these entry points should work no matter which one comes first. The micro app should also know about the registry once it exists, so that app-side code can reach the same modules JS is using.

Today the async call path near the top of the class, and the sync branches for callNativeModuleMethod and the two event-listener names, read the registry field directly. Only the requireNativeModule branch goes through getRegistry, which builds it lazily. The comments state this outright: the async path "never builds the registry". The result is that a page calling a method or registering a listener before requiring the module gets a fatal-looking null error. The registry only exists if requireNativeModule happened to run earlier.

The simplest fix is to route every reader through getRegistry. Each branch still takes a local copy once, so the null check and the lookup see the same object. The null-return paths stay in place for the case where building genuinely fails. I am not adding a separate build step somewhere in initialization. That would build modules for pages that never use them, and the lazy accessor already exists. The comments claiming exclusivity need rewording.

The build method assigns this.registry from builder.build(). Right after that assignment I also hand the registry to microApp via setModuleRegistry, before notifyJSInstanceInitialized. That way the app sees it regardless of which entry point triggered the build. setModuleRegistry has to exist on the micro app class, so that needs checking alongside.

I should also check whether getRegistry is reached from more than one thread. The async path may run off the JS thread, and a double build would create two module sets. Tests should cover three cases: callNativeModuleMethod as the very first call succeeds; add/removeEventListener first succeeds; and the micro app holds the same registry instance that later calls use.